Every time the app's stored hour or minute changes, `TimeLockApplication.setTime` also computes a time key that nothing uses. Setting the time should only record the new hour and minute. Key computation should happen only where a caller actually needs it.

Right now `setTime` compares the incoming hour and minute against `currentHour` and `currentMinute`. When either differs, it stores both and then calls `computeTimeKey(currentHour, currentMinute)` as a bare statement, so any value that call returns is thrown away. The -2 sentinel guarantees the first call always passes the check, so the first call always triggers that computation too. I want `setTime` to be a plain store. The guard stays, so repeated calls with the same time still do nothing. The doc comments on `currentHour` and `setTime` currently say the method "recomputes", so they need to say it stores the time instead.

Before removing the call, I need to check whether `computeTimeKey` has side effects that some other code relies on, such as a cached field it writes. If it does, that reader has to compute the key itself. The same kind of leftover appears elsewhere: `ClockLockActivity` calls `generateKey(emptyHour, emptyMinute)` and discards the result, and `TimeSettingActivity` overwrites `selectedPos` with 2 just before it is checked against 0. I will clear those out together. A test should pin down three things: `setTime` updates `currentHour` the first time and whenever the hour or minute changes, it leaves state untouched when called again with the same time, and it no longer triggers key computation.